The shopping cart screen builds its list wrongly in a few cases. If one shop in the cart has no goods entries, every shop listed after it is dropped. A saved quantity of zero for one product can remove a different product from the cart, and in some cases the cart stops loading. The "delivery fee included" part of the total can show raw float values with long decimals instead of the same number format as the total. The cart should list every shop, remove only products whose own saved quantity is zero, and show the delivery fee in the same format as the total.

The cart callback loops over each `goodsShopCart`. When a shop's `gsbList` is null or empty, the code does `return`. That leaves the whole callback, so no later shop is processed. Skipping only that shop is what I want, so `continue` is the right fix. A shop with no goods then simply contributes nothing, and the shops after it still appear.

Inside the goods loop, the code walks `shopCartGoodsNumList`. The zero-quantity branch tests only `vincartG.getGoodsNum() <= 0`. So any stale zero record for some other product makes the current `mBaiChuangHuiGoods` get a "sub" update on the server and be taken off the list by `iterator.remove()`, while the local row deleted is the stale record's own. The wrong item disappears. Worse, the loop keeps running after the removal. A second matching record would call `iterator.remove()` again, which probably throws `IllegalStateException`. I'll require the goods id to match before taking that branch, and break out of the inner loop once the item is removed, since it is then gone and nothing more should touch it. Records that don't match now fall into the else branch. Its comment says it only uses the first record with the same goods id, but I still need to check that it really compares ids before it copies counts or checked state.

For the total, `postCost` is a float difference, and `String.valueOf` prints artifacts such as long trailing digits. Using the same `df` already applied to `total` keeps both numbers consistent.

Tests should cover a cart where an empty-`gsbList` shop comes before a shop with goods, and both the later shop's goods must appear. A cart holding a zero record for product A next to product B must keep B and remove only A. Duplicate zero records for one id must not crash. The delivery fee text must be formatted by `df`.